Infinite scrolling on the advert listing does not work as it should. The scroll listener refers to fragment state that is private or goes by other names, so it cannot reach it. Once a page request starts, nothing on the listener's side clears the "loading more" state or hides the bottom progress bar. The wanted behaviour: when a page arrives, the bottom spinner goes away. When a request finishes, the next scroll to the bottom can ask for another page. A new search restarts paging from the first page and can return the list to its top.

When the list cannot scroll further down, the network is up and no request is pending, the listener in `onScrolled` works out the advert total. It starts from the filter state's `totalAdverts`, and a `Resource.Success2` search result replaces that count. There is a next page while total / 24 is greater than the current page. In that case it bumps the page number on `SearchConfigurationModel`, sets the owner's pending flag to `hasNextPage` and shows `progressBarListingBottom`. It reaches into `owner.mainViewModel`, `owner.getSearchViewModel()`, `owner.filtersViewModel` and `owner.pendingRefresh`. In the fragment most of these are private, and the local `listingViewModel` is never used. The comment says the flag stays true until whoever handles the fetch result clears it, yet the listener gives that handler no way to do so.

I rename the flag to `isLoadingMore`. I read `searchViewModel` and `listState` from the fragment, which makes them public there, and I call `setPageNumber` as an extension, the way `setSortOrder` is now called. The fragment keeps one `scrollListener` instance so the code that handles results can talk to the same object that set the flag. I give it `onItemsLoaded`, which only hides the bar. `stopLoading` also clears the flag. `reset` sets page 1, and `scrollToTop` moves the list to position 0. I keep these operations in the listener rather than letting the fragment flip the flag and bar visibility in several places, because the listener already owns both. `onItemsLoaded` leaves the flag alone, so whoever calls it must still call `stopLoading`, or paging stays blocked. The fragment observes `SearchConfigurationModel`, so `reset` probably triggers `refreshListing`; that needs a look.

A test should cover five things. With 48 adverts on page 2, no request is made. While the flag is set, scrolling to the bottom again does nothing. After `stopLoading`, the next scroll to the bottom requests a page. A null success body counts as 0 adverts. `reset` leaves the page number at 1.